Several adapter and activity classes use leftover, misleading names. There is a click listener parameter called p0, a binding stored in a variable called view, and a field called fragment that actually holds an activity. These make the code harder to read. Rename them to say what they hold, with no change in behavior.

In MeAdapter, onCreateViewHolder inflates ItemMeBinding into a local named view and then passes view and view.root to ContentHolder. The name suggests a View when the value is a binding. The anonymous OnClickListener also overrides onClick with a parameter named p0, which says nothing. I'm renaming the local to binding and the parameter to v. Inflation, the click handler that calls item.onItemclicklistener(info), and the per-bind reassignment all stay as they are, so behavior does not change.

I'm doing this alongside similar cleanup elsewhere. In LineAdapter, a fragment property holds a LineActivity, so I rename it to activity and update its uses in the layout manager and in inflation. In LineActivity, save gets info instead of per, and the history parser uses historyInfos and currentInfo. MeAdapter's own fragment field probably does hold a fragment, so I leave that name alone. Any callers that pass LineAdapter's constructor argument by name need checking. No new tests are needed beyond making sure it still compiles and the existing tests pass.